Our RecyclerView adapters, ReviewAdapter among them, keep their LayoutInflater in a static field. Every new adapter instance overwrites it, so the value is shared across all lists and screens. Each adapter should own its inflater so that instances stay independent.

In ReviewAdapter, the constructor fetches a LayoutInflater from the context through getSystemService and stores it in a static field. Every new instance therefore overwrites the one shared value. The comment already says onCreateViewHolder inflates from the parent, so the field isn't what builds rows today. Even so, a static reference holds a context-derived object past the adapter that made it, and the next adapter to be constructed replaces it. Dropping the field entirely is an option, but keeping it as a plain instance field is the smallest, behaviour-preserving step. It also matches the same fix I'm applying across the other adapters.

The constructor keeps assigning it, and the comment gets trimmed so it no longer describes static overwriting. Any code that reads ReviewAdapter.inflater statically would stop compiling, so that still needs a check. A useful test: construct two adapters with different contexts and confirm each keeps its own inflater.